The create-account binding and several click handlers work with a lifecycle holder type named y0_2. The name is unclear, and its one-letter methods k() and d() hide what they do. Readers cannot easily tell where a value is posted and where one is read, such as the email-format error message and the email field. The code should use the standard AndroidX MutableLiveData API with its descriptive write and read calls. Behaviour stays the same: the binding still observes the email and error holders, and an invalid address still shows the same error text.

In this binding, the email validation path checks the current email against Patterns.EMAIL_ADDRESS. When it does not match, it writes the formatted lbl_create_account_email_error string into forgotPinViewModel.passcode through k(). The rebind routine holds forgotPinViewModel.email and forgotPinViewModel.passcode as y0_2, registers them with q(1, …) and q(3, …), and reads the passcode value with d() to use as the input layout's error. The field-change dispatcher also casts the incoming object to y0_2 before it routes to onChangeEmail or onChangeEmailError.

The trouble is readability, not logic. y0_2 sits in androidx.lifecycle and behaves like a mutable LiveData, but nothing in its name or its k()/d() methods says so. From the way the code uses them, k() is probably the posting setter and d() the getter. I plan to use MutableLiveData directly, with postValue for writes and getValue for reads. I pick postValue over setValue on purpose, because it probably keeps the existing asynchronous posting semantics. Switching to setValue would change timing and would require main-thread callers. The view model fields probably already have, or need, MutableLiveData as their declared type. That is worth confirming, so that q(1, …) and q(3, …) still observe the same instances.

The same rename has to happen everywhere y0_2 appears. That includes the sibling CreateAccountBinding, which works with emailLiveData and messageLiveData. It also includes the Norleren click listener, which posts ConsumableEvent success and error events, and the ClickDispatcher, which handles notAcknowledged, loadingState, errorState, and passwordError. Each needs its import changed, its local types changed, and k()/d() replaced consistently. Remaining call sites in other files still need a search so that no y0_2 reference is left behind. The dirty-bit logic (126, 98, 104) and the id-to-bit routing stay as they are.

A test should pin down three things. First, a malformed address leads to the error string appearing as the input layout error after the posted value is delivered, so the main looper has to be idled because postValue is asynchronous. Second, a well-formed address reaches the repository path and sets no error. Third, a rebind reflects the current email and error values read through getValue.